Several places in the app cast values to types they already have: the ticket table presenter casts its tickets repository to the base table repository type, fragments cast themselves to Fragment, and views are cast after lookup. These casts trigger compiler and lint warnings and hide real type relationships. Remove them without changing behaviour.

TicketTablePresenter takes a tableDataRepository, and TicketsTableDataRepository stays imported. It passes that repository to its base presenter as `tableDataRepository as BaseTableDataRepository<TicketsColumn>`. A doc comment on the constructor warns that this cast is checked only against the raw type, because TicketsColumn is erased. If TicketsTableDataRepository already extends BaseTableDataRepository<TicketsColumn>, which is probably the case, the cast is a plain upcast. The compiler can check it statically, so it is redundant. I still need to confirm that the supertype binds TicketsColumn exactly. Without the cast, both the comment and the BaseTableDataRepository import serve no purpose. Suppressing the warning would keep misleading code in place, so I would rather remove the cast. Runtime behaviour and Dagger wiring should not change.

The same cleanup applies elsewhere. The fragments call KpiScreenDataInjector.getComponent(this) without `as Fragment`, since a BaseTableFragment is already a Fragment, so their androidx Fragment imports go away. findViewById results rely on type inference instead of a cast. The Java locals in PercentLegendChart and ApiModule get declared with their concrete type. The main check is that everything compiles and the ticket table screen still gets its presenter injected.